EquipmentBag still asks the equipment template for its type through getTypeId(). Elsewhere the codebase is being moved onto a renamed template accessor API, and EquipmentBag's three bucket lookups need to follow it so the bag keeps compiling and filing items under the right type.

EquipmentBag files each EquipmentInfo into a per-type list through getListByType. It keys that lookup on equip.getTemplate().getTypeId() in three places: addItem, upsert and the removal method that returns false for a null equip. The surrounding code is being moved onto renamed accessors. Templates are now typed as ItemTemplate in places such as SetOffTroopAdapter, and slot and binding getters are being renamed as well. So the template's type accessor is probably now getType(), and the old name will no longer resolve. The fix is to switch all three call sites to getType() in one go. If even one is missed, add and remove could look up different buckets, and items would become unremovable.

I still need to check that getType() returns the same value and type that getListByType expects. If it returned a different key, such as a byte instead of an int, the bucket selection could change without any error. A test should add an item, upsert the same uid, and then remove it, checking that the bucket ends empty.